SavedAddressLoader's invoke only works when the first argument is an i5.w. Any other object fails the cast before the coroutine body starts. The class should accept any first argument, as the Function2 contract promises, so callers passing a different scope type don't fail.

Right now SavedAddressLoader implements the raw Function2. In invoke it casts the first argument to i5.w before calling create, then runs invokeSuspend with kotlin.Unit.INSTANCE. The comment says it outright: anything that is not an i5.w fails the cast. Because the class declares a raw Function2, the signature promises nothing about the argument type, yet the body narrows it. The sibling suspend lambdas are moving the same way and now pass the first argument straight to create. I'll give the interface explicit Object type arguments so the contract matches invoke's real signature. I'll also drop the i5.w cast and hand obj to create unchanged.

The continuation cast stays as it is. I still need to check that create accepts an Object first parameter without another cast, and the stale comment should go. A test should call invoke with a non-i5.w first argument and confirm that no cast failure happens on entry.